The accessors on SessionService have misleading names. getProfileStore returns a UserRecordProvider, getVocabCache returns a VocabRepository, and getAudioStore returns a LanguageResolver. Each accessor should be named for the type it returns, and every caller and doc comment should agree, so readers aren't misled about what they're working with.

VocabSyncTask calls binder.service.getProfileStore() twice: once to syncRecords with the request text, and again to fetch getAllRecords before pruning unreferenced files from the records directory. Its class comment also talks about a "profile store", but what actually comes back is a UserRecordProvider. This is a rename of SessionService's accessors to match their return types: getUserRecordProvider, getVocabRepository and getLanguageResolver. I'm not adding aliases under the old names. Keeping them would leave two names for one thing, and callers are internal tasks I can update all at once.

Here I swap both call sites and the doc comment. The behaviour stays the same: a throwing sync still skips cleanup and reports false, and a null record list still skips cleanup but counts as success. The same update is needed in VocabListTask, ProductInstallTask and ItemsLoadTask. Any remaining callers of the old names probably still need a search, since the compiler will catch them. No new test is needed beyond the build compiling and existing task behaviour holding.